Clearing search history in SearchActivity (and in similar screens) assigns ViewHelper.dialog to a local DialogStyle variable that is never used. It is dead code and pulls in an import that nothing else needs. Clean it up so the handler only clears the history and its stored copy, with behaviour unchanged.

In SearchActivity's click handler, the clear-history branch empties the in-memory searchHistory set, then writes ViewHelper.dialog into a local dialogStyle that nothing reads, then calls SpUtils.getInstance().remove("searchHistory", true) and returns. Nothing shows or dismisses a dialog. The local and the dialogs.DialogStyle import can go. The only thing to check is that reading ViewHelper.dialog has no side effect, such as a lazy getter. It is a plain field read, so dropping it does not change behaviour.

The same leftover pattern is in MonthCostFragment.showYearTable and in SearchAuditorActivity's ibt_clear_history branch, so I will clean those too and drop their DialogStyle imports. Other files probably carry the same dead read and still need a look. Before removing an import I will make sure each file has no other use of DialogStyle. A test only needs to confirm that clearing history still empties both the set and the stored key.